The download button binding and its base text-button binding spell out fully qualified class names such as com.google.android.material.button.MaterialButton and android.widget.FrameLayout, and they write a redundant (long) 1 cast. This makes the code noisy and harder to read. Tidy it with no change in behaviour.

In DownloadButtonBinding, the constructor casts bindings[2] to the fully qualified com.google.android.material.button.MaterialButton and bindings[0] to android.widget.FrameLayout. The local variable is already declared as a plain FrameLayout, and ProgressBar and TextView use short names too. So those imports are probably already present, and the long names only add clutter. The invalidate path sets dirtyFlags with (long) 1, which is just 1L written the long way. TextButtonBinding imports MaterialButton, yet it still declares its public button field with the qualified name.

I am using short names and the 1L literal rather than adding wrapper helpers, because these are pure spelling changes. The type of the field stays the same, so subclasses and callers that read button are not affected. The synchronized block and the notifyChange and requestRebind calls stay as they are. I still need to check that DownloadButtonBinding imports MaterialButton and FrameLayout, or add the imports, so that it compiles. Behaviour is the same, so the existing binding tests only need to keep passing.